The log command builds its operation context from the wrong object on the operation source: it passes the revision source where the context expects the project settings. The log command should be handed the same settings object the annotate command uses, so both behave consistently and compile against the current context API.

LogCommand2.execute calls the twelve-argument LogOperationContext.create. In that overload the eleventh parameter is the ProjectSettings2 "settings" argument. Today it receives this.context.getOperationSource().getRevisionSource(), which probably is not a ProjectSettings2 at all. With the context's signatures now reworked, with revisionRange typed as Locator, this call no longer lines up. The fix is to pass getOperationSource().getSettings() in that slot, the same accessor AnnotateAction2 moves to in place of getPreferences(). Every other argument stays as it is. I'd rather not add an adapter or a new create overload, because one accessor already gives the right object.

I should still check other callers of getRevisionSource() and getPreferences() on the operation source, in case they are stale in the same way. The existing guard about the first collected status, where get(0) must not see an empty list, is untouched. A test should check that the context built by the log command carries the operation source's settings object, and that the log runs recursively for directories and non-recursively for files as before.